Several places in the app use bare literals where Android provides named constants. The "setting" preferences are opened with mode 0, and in other files colours are written as hex values. The code should say what it means so readers don't have to decode magic numbers. Behaviour must stay the same.

In App's onCreate, both `editor` and `sh` open the "setting" SharedPreferences with a raw `0` as the mode. That value is the same as Context.MODE_PRIVATE, but the comment above has to explain "private mode (0)" because the literal doesn't say it. Writing Context.MODE_PRIVATE makes the intent clear and lets the comment drop the parenthetical. Both calls must use the same file name and mode so that values written through `editor` are read back through `sh`. That holds because only the spelling of the mode changes.

ChatActivity reaches the same constant through the instance, as App.AppContext.MODE_PRIVATE. I'll switch it to the static Context.MODE_PRIVATE for consistency. In the same pass I'm replacing colour literals with the Color constants: "#ffffff" becomes Color.WHITE, and 0xFFFF0000 becomes Color.RED, which needs an import in the dialog class. App probably already imports Context, but I need to check. None of this changes behaviour, so a test only has to confirm that the uid stored under "setting" is still read back at startup.